ResourceCache2.getCachedEntry still hands out ScriptContext objects. The type that actually wraps BinaryData.sharedCache and keeps per-index maps is now MultiValueIndex, and sibling helpers such as ClientHelper2 are also moving to it. This accessor should return and cache that same type so callers get consistent entries.

Right now getCachedEntry looks up the key derived from index in client.contextCache and casts the result to ScriptContext. On a miss it builds a ScriptContext from BinaryData.sharedCache, using the chunk index from ChunkCleaner.toChunkIndex and the entry index from ErrorWrapper.toEntryIndex. It then stores the new entry under the same key. Elsewhere the code is moving to MultiValueIndex as the holder of indexedMaps. AnimatedTexture.getListEntry is to take one and call lookupList, and ClientHelper2.getCachedEntry is to return one. Meanwhile ScriptContext as a name is moving to ScriptDefinition in the opcode handlers. Leaving this accessor on the old type would split callers across two types.

I change only the return type, the local variable's type and cast, and the constructor. The guard check stays as it is, and so do the key and the cache put. That keeps the behaviour the same. Anything else that writes into client.contextCache probably needs a look, so that the cast does not fail. Callers that read the result as ScriptContext also need updating. A test should pin down that a miss builds a MultiValueIndex and caches it under the key, and that a second call returns the same instance.